Building an outgoing voice sticker message currently requires the caller to supply a packet id, and the message carries no receiver. Callers should no longer have to produce packet ids themselves, and the recipient should be recorded on the message, consistent with the other outgoing message types.

Right now the VoiceStickerMessage constructor takes a packetId from the caller and stores it with setPacketId, sets the sender, thread id, sticker id (as text in the file name field) and duration, but never sets a receiver. Every call site has to mint its own packet id, which risks inconsistent or duplicate ids, and the stored message lacks the recipient. I am reworking the outgoing constructors of the sibling message classes the same way, so this one should match.

I will drop the packetId parameter, generate the id inside the constructor through CryptoHelper.getInstance().generatePacketId(), and add a receiver parameter placed after sender, set via setReceiver. Since sender and receiver are both Strings, existing callers that pass (packetId, sender) still compile but now mean something else, so every call site needs a careful look. A test should check that each instance gets a non-empty, distinct packet id and that sender and receiver land in the right fields.